In the selected SKU colour list, items that scroll back into view sometimes show the selected border and tick even though they are not the selected colour. Only the truly selected colour should look selected, because stale highlights mislead shoppers about which variant they picked.

In bind, when a VariantValue is the selected one, the code changes the background of layoutBorder and sets ivSelectedTick to VISIBLE. There is no matching branch for unselected items. RecyclerView reuses ViewHolders, so a holder that once showed the selected colour keeps its highlighted border and tick when it is rebound to a different variant. That is why the wrong items appear selected after scrolling.

I want to capture the border background and tick visibility from the inflated layout when the ViewHolder is created, before any bind touches them. Then I add an else branch that puts both back. Doing it this way keeps the layout XML as the single source of truth for the unselected look. I could hard-code a drawable and GONE instead, but those could drift from the XML. A test should bind a holder as selected and then rebind it to an unselected variant. It should confirm the border and tick return to their original state.